In the doctor info choose screen, the four loaders for hospitals, departments, job titles and specialties get stuck when the device has no network. Each loader shows the progress view and then makes no request, so the spinner stays up indefinitely and the user has no way to recover. Offline, the screen should instead show its error state in place of the progress view. That error state's retry should be able to start the load again once the connection is back. All four loaders should behave the same way.

Each of the four loaders (getHospital, the department, job title and specialty loaders) gets its DAO, calls mProgressLayoutDoctorinfo.showProgress(), and then only does work inside an if (NetWorkUtil.isNetworkAvailable()) block that hands a BackgroundWork to TinyTasks.perform. Nothing happens on the offline path. The comment above the hospital loader says as much: no request is made, so the progress view stays up. That comment is the bug described, and it also says the other three loaders behave the same.

My fix is to check the network right after showProgress(). If it is unavailable, call showError() and return. I prefer an early return to adding an else branch after the existing block. It keeps the current networked path exactly as it is and puts the offline handling where it is easiest to read. The existing if (NetWorkUtil.isNetworkAvailable()) check stays in place. It becomes redundant, but removing it is a separate cleanup. showError() replaces the progress view, and the retry on the error view should call the loader again. I still need to confirm that the retry handler really re-invokes these loaders. If it does not, the error view is just a new dead end. I also need to update the hospital loader's comment so it describes the new behaviour, because it currently documents the old one. The connectivity check runs twice in a row, so there is a small window where the state could change between the two calls. If the network drops between them, neither branch runs and the progress view stays up.

A test should stub NetWorkUtil.isNetworkAvailable() to false for each of the four loaders. It should assert that showError() is the last state set and that no background work is queued. With the network on, it should assert that the task is still performed as before.